The Twitter connection cannot be exercised in our server-backed Robolectric tests today. Connecting from the profile screen, or accepting the "share on Twitter?" question before an upload, sends the app through twitter4j's OAuth sign-in against the real Twitter endpoints. Robolectric's WebView also never loads a page, so the flow cannot complete. I want tests, and the StartApp harness, to run the whole sign-in against our local test server. That way we can check that the tokens get stored, that disconnecting clears them, and that an upload started from the question is shared to Twitter.

Today ServerTestBase's setup builds an activity, stores the test server's base URL as "dev_url" in the "zalribex" preferences, and stops there. Our API calls then go to the local server, but twitter4j still uses its own request-token, authorization and access-token URLs. The tests that start the Twitter flow therefore have nowhere local to talk to. The comment I plan to write records a split. twitter4j reads the three twitter4j.oauth.*URL system properties each time the app builds a configuration, so setting them covers the token exchanges. The authorization URL attached to a request token, though, comes from the root configuration that ConfigurationContext builds only once. If a test runs after that singleton exists, setting the property alone is not enough.

So I want one static method, pointTwitterAt(server). It sets the three properties to paths under the server's base URL, and it also calls the protected setOAuthAuthorizationURL on twitter4j.conf.ConfigurationBase through reflection, against ConfigurationContext.getInstance(). Reflection is crude, but twitter4j offers no public way to change the cached instance. A fresh JVM per test would cost far more. The method is static and public so StartApp, which does not extend the base, can call it right after starting its server.

The second gap is the WebView. Robolectric records the loaded URL and goes no further. signInToTwitter(from) waits until `from` has started an activity, then takes it with next(from). It finds the WebView as the first child of the content view and fetches the last loaded URL with a plain HttpURLConnection, with redirects turned off. It then hands the Location header to the WebViewClient's shouldOverrideUrlLoading, which is what a browser would trigger. Last, it passes TwitterActivity's result code and intent back to `from` with receiveResult. This depends on the WebView being the content view's first child and on the test server answering the authorization URL with a redirect. Both probably need a look in TwitterActivity and the server.

The tests should pin down the outcomes. In the profile test, the check row turns on and the stored oauth_token_secret and twitter_user_id match what the server issued for the stored token. Tapping again turns the row off and removes oauth_token. In the synchronization test, the uploaded trip carries shareTwitter "1" and ApiSession.twitterExists is true. The server side needs the oauth endpoints and getTwitterAccess.